The work-order form has gaps when editing or publishing an order. Opening an existing order for editing does not carry over its province and city, so a publisher who only changes the title or pictures is told to pick a city again, and the order can end up moved out of its region. Switching the form to 实时发布 or 天工 leaves the 包工 fields visible. The region picker should go all the way down to a district, so that district is saved. Pictures added to or removed from an order while editing should be kept correctly. Tests should cover all of this.

Today, when the edit form loads an order, fillDetail fills the visible city label from province_name, city_name and area_name. It does not set provinceId or cityId. Submit refuses with "请选择城市!" when cityId is empty, and a comment there says cityId comes only from the cached location or the picker. So an unchanged edit either fails or quietly takes the user's cached location. The edit test hides this by calling pickCity before submitting. I will have fillDetail set provinceId and cityId from detail.province and detail.city, and update the comment.

The test's pickCity builds a ProvinceResultEntity by hand and feeds it back as the picker's result. That never checks whether the real picker can reach a district. I want the form to start ProvinceListActivity with INTENT_KEY set to true. I believe that puts the picker in the mode that asks for a district, but I still need to confirm that in ProvinceListActivity. The helper should then drive the real picker by clicking 北京市, 北京市 and 东城区 before returning its result. The publish test should also assert that need.area becomes 110101, not just the city. The category picking that is already written inline moves into its own helper, because a second publish path needs it too.

For the type toggle, the 实时发布 and 天工 branches currently change only tiangongParent. I will also hide bgParent in both places: the click handlers and the branch that restores the type label. The validation test then switches to 实时发布 and asserts that layout_fabu_gongdan_bg_parent is GONE. It goes on to publish a real order for 东城区 through confirm and pay, waits for the form to finish, drags the 工单 tab's list once and waits for the expected row to appear. That ties the saved district to what the listing actually shows.

The edit test is the place to pin the region fix. Before opening order 101, I set its province, city and area in the store to a 济南 region. I then edit without touching the city and assert afterwards that the city and area are still 370100 and 370102. If fillDetail ever stops carrying the ids, this catches it, because the form would otherwise fall back to the Beijing location.

Pictures need a real path through the grid. The addPicture helper waits until the grid has laid out all its cells and clicks the add cell, which is the last child. It chooses 图库, writes a temporary PNG of the given size with ImageIO, and returns its file Uri as the gallery result. The chooser probably checks external storage, so the test marks it as mounted through ShadowEnvironment. I add one landscape and one portrait picture and wait for four grid children. I think that means one picture the order already had, the two new ones and the add cell, but I should check the fixture. I then delete the child at index 1 and confirm "确定删除该图片吗?".

After the edit, I assert that need.files has two entries. I also fetch files.get(1) from the test server and check that its height exceeds its width. Using different aspect ratios is what tells the pictures apart: it shows the landscape one was dropped and the portrait one kept, in the right slot, not just that the count is right. The edit test now declares throws Exception because of the file and image I/O. The imports change to match, and ProvinceResultEntity is no longer needed.